There is no test showing that an "open" campaign from the saved notification config posts a notification that launches the activity it names. That path could break unnoticed. We want it covered: the right notification, on the right channel, opening the named screen, with the show counted.

The existing tests in NotificationHelperTest only check the case where tryShowNotification returns false and nothing reaches the notification manager. Nothing covers the positive case, where an open campaign in the saved config names an activity by its full class name. That name arrives as a plain string in config JSON, so a typo or broken lookup would only show up at runtime. I am building the config from three campaign entries. Only the middle one is an open campaign, and it names com.lormeno.activitys.OptimizeActivity. The other two use a different first argument and an empty class name. That way the test probably also checks that the open campaign is found among entries that should not match.

The test needs to pin down several things. tryShowNotification must return true. A notification must be posted under id 33302 on the "open_notification_channel" channel. Its contentIntent, read through the Robolectric shadow's saved intent, must target exactly that class name. The "openaction_scount" value in the profile must go from 0 to 1, which stops repeated shows from going uncounted. Checking the launched component through the pending intent is better than inspecting notification text, because the text would not catch a wrong target. The booster and result screens this intent opens get their own tests elsewhere.